Coroutine bodies such as PdfShareJob still refer to the coroutine scope and the suspension marker through unclear short-named types like h2.CoroutineScope and P1.CoroutineSingletons. They should use the standard kotlinx.coroutines and kotlin.coroutines.intrinsics types, so the coroutine code reads consistently across the project and is easier to maintain.

In PdfShareJob, invoke casts its scope argument to h2.CoroutineScope before calling create and then invokeSuspend with K1.Unit.INSTANCE. invokeSuspend keeps P1.CoroutineSingletons.COROUTINE_SUSPENDED in a local before G.c_2.k0(result) and the call to FileShare.saveToDownloads. Those two names do not say what they are, and the sibling coroutine bodies (TimedReader, PdfBuilder, CopyFilesContinuation, ProgressReporter and the app.pdf.ui lambdas) are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons together. This file has to follow, or its casts would point at a different scope type than the rest.

I write the fully qualified names inline because this class already uses qualified references for its other coroutine types. Adding imports would mix two styles in one class. The other short names, Q1, X1, O1, K1 and G.c_2, belong to later passes, so I leave them as they are. The save logic and its try block stay the same. A test should check that invoke still returns whatever saveToDownloads returns, given a real CoroutineScope.